The HTTP client's cookie handling only works for the exact URL that set a cookie. A session cookie set by one endpoint, such as a login response, is never sent to other endpoints on the same host. A later response from that URL also wipes all of its earlier cookies, even ones it did not mention. Expired cookies keep being sent. Cookies should behave the way a browser would: shared across a host according to each cookie's domain and path, updated one cookie at a time, and dropped once they expire.

Right now the `CookieJar` in `RetrofitManager` keeps a `HashMap<HttpUrl, List<Cookie>>` keyed by the full request URL. `saveFromResponse` puts the response's list under that URL, replacing whatever was there. `loadForRequest` looks up the exact request URL and returns that list unchanged. Any request to a different path or query gets nothing. Because nothing checks `expiresAt`, stale cookies are returned. The map is also reached from whatever threads OkHttp runs calls on, with no synchronization.

I'll key the store by the host's root, using `httpUrl.resolve("/")`. That puts every cookie from a scheme, host and port in one bucket. On save, I keep the old cookies that no incoming cookie replaces, where a replacement has the same name, domain and path, and then append the new ones. On load, I filter the bucket with `Cookie.matches(httpUrl)`, which applies OkHttp's own domain, path and secure rules. I also drop anything whose `expiresAt` is already past. I could write a full persistent jar, but the current comment says the store is in-memory and process-lifetime, and that behaviour should stay. Both methods become `synchronized` so the map and lists are not corrupted across threads.

There are edge cases. Root keying means a cookie with a parent domain set on one subdomain is not seen from a sibling subdomain, because they land in different buckets. That is a known limit. Cookies that are already expired still get stored, but loading filters them out. Tests should check three things: a cookie set on one path is sent to another path on the same host; saving a second cookie keeps the first while a same-name cookie replaces the old one; and an expired cookie is not returned.